The main reading screen of WellavoActivity builds its layout in code, and every size passed to the RelativeLayout calls is a bare integer. The page container, the bottom gallery, the page indicator, the overlay buttons and the two page-flip views all use -1 or -2, and a reader has to know Android's internals to tell fill-the-parent from wrap-the-content. The sizes should be written so their intent is plain at a glance. Nothing about how the screen looks or behaves should change. This matches the same readability cleanup under way elsewhere in the project.

Right now the activity lays out its views by hand. It adds the WellavoRelativeLayout pages container to root with width and height of -1. The BookGallery gets RelativeLayout.LayoutParams(-1, -2) and is pinned to the parent's bottom. The indicator TextView gets (-2, -2), centered horizontally at the top. addButton gives each ImageButton (-2, -2) before adding the caller's side and place rules. The primary and secondary AbstractPageFlipView instances go into root at (-1, -1). All of it works, but each number means something only if you remember the framework values.

The fix is to use the named constants on ViewGroup.LayoutParams, which RelativeLayout.LayoutParams inherits. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Because these are compile-time constants with those exact values, the compiled behaviour stays identical. The pages and both flip views still fill the screen, the gallery is still full-width and as tall as its content, and the buttons and indicator still size to their content. Every addRule call stays as it is, so placement does not move either.

I considered FILL_PARENT, but MATCH_PARENT is the non-deprecated name for the same value. I also considered LinearLayout.LayoutParams and ViewGroup.LayoutParams, but writing RelativeLayout.LayoutParams everywhere keeps it consistent with the params objects already built in this file. It reads a little long. Still, a static import or a local alias would add surface for no real gain, so I'll keep the fully qualified form. The three-argument addView(view, width, height) overload takes the same constants, so those calls need only the literals replaced, not restructuring.

The edge case to watch is a negative literal that isn't a layout dimension. Here every -1 and -2 sits in a width or height position, so each maps cleanly. The same cleanup is happening in other files: the key codes in BeginActivity become KeyEvent constants, and setVisibility(0) in DelayedStartTimer becomes View.VISIBLE. That one needs an android.view.View import there. This file already uses View.GONE, so it probably needs no new import. It's worth grepping the rest of the project for remaining bare layout or visibility integers.

No test can tell the before and after apart at runtime, since the values are equal. The useful check is that the project still compiles and that an instrumentation or layout test pins the current contract. After onCreate, the pages and flip views should report MATCH_PARENT for both dimensions, the gallery MATCH_PARENT by WRAP_CONTENT with ALIGN_PARENT_BOTTOM, and each button WRAP_CONTENT with its two rules. A quick manual look at the reading screen should confirm nothing moved.